The first parameter of the codecs' three-argument unpack is named inconsistently. Different codecs call it len, pkgLength, contentLen or $length, yet it is the command id. Readers take it for a length. Every codec should name it for what it carries.

In this request codec, the public unpack(int, message, DataInput) passes its first argument straight to a private overload that also takes setFirst. The two-argument unpack passes 0 with setFirst false. When setFirst is true, the comment says the commandId counts as already read. So the int being threaded through is the command id, not a length, and calling it len misleads anyone reading the code. The other item and message codecs (MapBuffItem, MailListItem, C0701, C2319 and others) have the same mismatch under names like pkgLength, contentLen and $length.

The fix is a pure rename to commandId in both the public and private unpack. It changes no signature types or behaviour, so callers are unaffected. I'm choosing not to drop the parameter, because it is part of the ByteCodec contract. Existing codec tests should pass unchanged. A round-trip pack/unpack test through both entry points is enough to pin down that nothing shifted.